In PermissionChecker, the shared flow of permissions waiting to be requested is called `mutex`. It does no mutual exclusion, so the name misleads anyone reading or calling it. It should carry a name that says it is a queue of pending permission requests. Behaviour must stay the same.

Today PermissionChecker holds a MutableSharedFlow<String> with replay 0 and an extra buffer of Int.MAX_VALUE, and the comment says it holds "Permissions waiting to be requested". The request path emits the permission into it from onSubscription on the per-permission channel, then awaits first(). EmulatorActivity collects the flow and launches the system permission request for each item. Nothing locks, so `mutex` misdescribes what the flow is. I'm renaming it to pendingRequests, which matches the comment and how both sides use it. I'm not changing its type, its buffering or the order of emit and subscribe, because the subscription ordering is what keeps the completion signal from being lost.

The collector in EmulatorActivity has to follow the rename. I still need to search the project for any other reference to the property. A separate class, SyncTables, is being renamed to HandwritingTarget at the same time, along with its cast in DispatchLambda. This is a pure rename, so no new test is needed. The existing permission flow should still request and resolve permissions as before.